The coroutine helper classes still declare their continuation parameters as `g4.d_2` and their unit locals as `c4.k`. Those names say nothing about what the values are, and reading the coroutine plumbing is harder for it. The `g` and `n` methods and the constructors should use the standard Kotlin continuation and `Unit` types. Behaviour must not change.

In `ChannelStartupContinuation`, `g` casts its second argument to `g4.d_2`, calls `n` with it, and stores `c4.k.a` in a local of type `c4.k` before passing it to `p` and returning it. The constructor and `n` also take a `g4.d_2`. I plan to retype these parameters and casts as `kotlin.coroutines.Continuation` and the local as `kotlin.Unit`. `n` should keep returning `g4.d_2`, and the value stored should still be `c4.k.a`, so the runtime objects stay exactly the same. This only works if `c4.k.a` is assignable to `kotlin.Unit`, `i4.i_2` accepts a `Continuation` in `super(2, dVar)`, and the override of `n` still matches `i4.i_2`. I still need to check all three.

The same edit goes into the sibling coroutine classes so they match each other: `LoadScreenCoroutine`, `ProgressLoader`, `FavoriteIconUpdater`, `FavoriteButtonUpdater` and `EpisodesFetcher`. In `FavoriteIconUpdater` the `super` call must come before the field assignment. `EpisodesFetcher` gets its `Result.Failure` checks and list type switched over as well. A test should confirm that `g` on `ChannelStartupContinuation` still returns the unit value and that `n` carries the scope argument into the new instance.